Upcoming birthdays never show up. The events screen only lists birthdays that are already past, and the Main events page has the same rule, so a partner's birthday tomorrow is missing from the list and can never be the next event shown. Anniversaries still ahead are listed. Birthdays still ahead should be listed and counted down the same way, on both screens.

In MoreEventActivity, each birthday candidate is built by moving basedate1 or basedate2 forward by yieldRank years. The candidate is kept only if that shifted calendar is before today. Every birthday that lies in the future is therefore dropped. The anniversary branch behaves differently: it tests calendar3 before the years are added, i.e. the start-year date itself, so once that date is past, all of its anniversaries are listed, including future ones. That mismatch is the bug.

I could remove the birthday test entirely, but I'd rather apply the anniversary rule. The birthday is kept when its date in the start year, basedate1 or basedate2, is before today. today is a Calendar, so I compare against today.getTime(). After this, a birthday whose start-year date hasn't passed is still skipped, just as an anniversary would be. This should only happen when the start year is the current year. I'll also update the comments: the birthday comment about "only passed" and the anniversary comment's "Unlike birthdays".

EventFragment, which feeds the Main page, has the same test on cal01 and cal02, so it gets the same change using user1Date and user2Date. Otherwise the two screens would disagree.

A test should set a start date a bit over two years back and give one user a birthday tomorrow and the other the day after. It should then check three things. The Main page shows the first birthday as the event, with tomorrow's date and 1 day left. The second birthday is the sub event. The events list contains tomorrow's birthday.